On the meter readings screen, a failing history request leaves the app in an endless loop. Every error hides the loader, fires the request again, and shows the loader again, and the user never sees what went wrong. Separately, the bill details request uses a hard-coded consumer number instead of the one currently selected. It should be one retry, then the error is shown. Bill details should load for the current consumer only, and with no consumer selected nothing should be requested and no loader should stay up.

Right now the error callback for meterReadingHistoryLiveData calls showLoader(false), then callGetMeterReadingHistory(), and returns false. As I read the observer, false means the error is not shown. So every failure starts a new request, and a persistent failure loops with the loader flickering. fetchBillDetails always shows the loader and asks for bills with the fixed number "51000007135". That number has nothing to do with the selected consumer.

I'm keeping a per-fragment retried flag rather than a counter or a delayed backoff, because a single retry is all that's wanted. On each error I toggle it. If it turns true, I retry and return false to suppress the error. If it turns false, this is the second failure in a row, and I return true so it gets shown. A successful emission resets the flag, so a later failure again gets one silent retry. ConsumerDetailsFragment has the same loop, and I'll give it the same treatment. For bill details I follow the history request's pattern. The request runs only when session.currentConsumer?.consumerNumber is non-null, and the loader is shown inside that branch. This avoids leaving a loader up for users with no consumers. HomeFragment's fetchOutstandingBalance needs the same reordering, and its first() becomes firstOrNull(). The invoice id stays hard-coded for now.

Tests should pin down a few things. Against an unreachable host, exactly one retry happens and the second failure appears as the connection error snackbar. After a success the retry budget resets. A user with an empty consumer list reaches home with no dialog still showing.